When a BannerBlockView is detached and later attached again, for example when it is recycled or moved between parents, the ad-unit observation stops working after the first detach. The banner should resume observing its ad unit each time it is reattached.

The view holds a CoroutineScope built with SupervisorJob and Dispatchers, and onDetachedFromWindow calls scope.cancel(null). That cancels the scope's own Job, not only the work running in it. A cancelled Job cannot be restarted, so anything later started in the scope with launchIn when the view attaches again is cancelled immediately and the ad-unit flow is never collected. I can probably drop the scope or make it a nullable var that is rebuilt in onAttachedToWindow, but that adds lifecycle state. Cancelling only the children with scope.coroutineContext.cancelChildren() stops the observation on detach and leaves the SupervisorJob active, so the next attach can launch into it again. The import changes from cancel to cancelChildren.

One thing to keep in mind: the scope itself is never cancelled now. That should be fine because a detached view with no running children holds nothing active. Still, I want to check whether the attach path launches one observer per attach or can stack duplicates. A test should attach, detach and reattach the view, then check that ad-unit updates reach it after the second attach and stop after each detach.